During bookmark backup, the step that unmarks and restamps local browser records hits every stored row with a given URL, whatever its bookmark flag. A bookmark and a plain history entry that share a URL therefore get changed together. Only the row matching both the URL and the bookmark flag should change. The composer also leaves database handles and cursors open after cleanup, and it should release them.

In the update branch of BookmarkBackupComposer, a ContentValues set carrying updated and recycle=0 goes to BrowserRecorder with the where clause "url=?" and a single url argument. The comment there says so: every row with that url is restamped regardless of its bookmark flag. Since the table seems to hold both bookmarks and non-bookmark records keyed by url, that clobbers the unrelated row. I'll add the bookmark flag to both the where clause and selectionArgs, as "url=? AND bookmark=?", using the bookmark value already in scope. I'm not keying on a row id, because the match here is by content and I'm not sure an id is available at this point. A test should store two rows with the same url but different bookmark values, run the update, and check that only the matching row's updated and recycle change.

On resources, the cleanup method closes mCursor but not mDB, so I'll close mDB there and null it. In the two loops that read cursor and mDBCusor, the close call sits inside the block that only runs when the cursor has rows. An empty cursor never gets closed. I'll move each close into its own null check after that block. I'd still like to verify that no caller keeps using mDB after cleanup.